In the image viewer list, saving a picture a second time from the same screen overwrites the first saved file, because every save reuses one file name. Each save should produce its own file so that earlier saves are kept.

Today `imagePath` is set once, from `System.currentTimeMillis()`, when the activity is created. The `txtSaveImage` click handler passes that same field to `helper.savePicture`. Every save from one activity instance therefore writes to the same name, and a second save replaces the first picture. The smallest fix is to assign a fresh timestamped name to `imagePath` inside the click handler, just before `savePicture` is called. The field's initializer can stay. Keeping the field, rather than using a local, probably leaves anything else that reads `imagePath` working, though that still needs a look. The field's doc comment should be reworded to match.

One edge case remains: two saves within the same millisecond would still collide. For taps on a popup that is very unlikely, so I will accept it. The test should extend the existing save flow to open the popup again and save a second time. It should then check that the first file still exists and that the path in the new toast, after the "图片已保存至" prefix is stripped, differs from the first file.